The recommend-card adapters and a few custom views convert dp to pixels through a separate DensityUtils2 helper, even though the project's main DensityUtils covers the same job. We want every caller on the one utility so there is a single place for density conversion.

Today AdvertiseInstallAdapter builds its card LayoutParams with full width and wrapped height. It sets 4 dp margins on left, right and top through DensityUtils2.dp2px. The sibling recommend adapters, AdverImageShapeView and FansView2 do the same kind of conversion through DensityUtils2, with both dp2px and dpToPx. Keeping two helpers for one concern invites drift, so I am pointing every caller at com.smart.cleaner.util.DensityUtils. I keep the same method name at each call site rather than folding them into one, because that keeps the swap mechanical. Before doing this I still need to confirm that DensityUtils exposes both dp2px and dpToPx with the same Context and float signatures and the same rounding.

The edit is only the import and the call sites in each file. The margin values and layout logic stay as they are. FansView2 computes SIZE and STROKE_WIDTH statically, so any difference in DensityUtils would show up there first. After that I can remove DensityUtils2 once a project-wide search finds no remaining references. A test should check that 4 dp gives the same pixel margins as before, for example 8 px at density 2.0.